The vote card builder screen no longer builds against the shared list adapter that other publishing screens now use. Opening the builder should show a fresh empty vote card when none is passed in, or the given card for editing, and item-change events from rows should still refresh the right row. Publishing needs this screen to compile and behave as before.

VoteCardBuilderActivity reads adapter.eventRegistry to register listeners such as "_evt_notify_item_changed", and it calls adapter.bindScene with a single bean and a scene name. That is either "lego_scene_new" with a new VoteCardBuilderBean when the bean is null, or "lego_scene_modify" with the passed bean. DsAdapterBase is used elsewhere through setItems and setOnItemClickListener, so this screen is probably out of step with the adapter's current API. I will get the event hub from adapter.eventBus and feed the bean through setItems, wrapping it in a one-element list and keeping the same scene strings. This keeps the null case and the modify case distinct, and it stays in line with how MomentCategoryActivity now sets its items. I also want the VoteCard import available to this file.

The private generic findChildView probably clashes at the JVM level with another findChildView of the same erased signature. Rather than renaming it and touching every call site, I will give it a distinct JVM name, findCachedChildView, so Kotlin callers keep using findChildView. Its caching behaviour, where null results are not cached, stays as is. A test should open the builder with and without a bean, check that exactly one row appears with the right scene, and check that firing the item-changed event refreshes that row.